The shared list base class names its paging hooks after works (loadWorks, parseWorksList), yet other lists such as interviews subclass it too. That misleads anyone adding or reading a list screen. The hooks should have content-neutral names, with each subclass and the caller updated to match and behaviour left unchanged.

InterviewListFragment extends BaseListFragment and overrides loadWorks, which calls InterviewApi.getInterviews with the paging arguments, and parseWorksList, which parses a reply only when it is non-empty and starts with "[". WorksListFragment overrides the same two hooks, and PageLoadCallback calls parseWorksList on the fragment in onOK. So the hooks are generic in practice but not in name. I am renaming them loadPage and parseList rather than adding neutral aliases next to the old names. Aliases would leave two names for one hook and invite overrides of the wrong one.

The abstract declarations in BaseListFragment have to change too, and so does any call to loadWorks inside the base class. Every other subclass probably still needs a look. With @Override on each method, any missed override fails to compile instead of silently not being called. Bodies stay as they are. A test should check that a page load still reaches the subclass and that a non-array reply still gives no parsed list.